The club screen's item click handler decides whether a tapped row is an activity by comparing its item type against the bare number 31. That number must match whatever the data converter uses for activity rows. The row type should be referred to by a shared, named value so the two can't silently drift apart.

Right now the click listener in SponsorClubFragment reads MultipleFields.ITEM_TYPE from the tapped entity, casts it to Integer, and opens ActivityWorksFragment with the row's String ID only when the value equals 31. The converter that builds these rows also hard-codes 31 for activity entries. So the link between "this row is an activity" and "this row is clickable" rests on two literals agreeing. The same pattern shows up across the sponsor module, with 5, 25, 30, 40 and others.

I'm switching the comparison to ItemType.HOBBY_ACTIVE from the core recycler package, the same constant the club converter now uses. That way the producer and the consumer share one definition. I'd rather do this than add a local constant in the fragment, because the adapter probably dispatches layouts on these values as well.

The comparison still unboxes an Integer. It keeps working as long as the constant is an int with the value 31, and that is worth confirming. A test should check that tapping an activity row opens the works screen and that tapping a header or title row does nothing.